On the product purchase-intent page, pressing any hardware key other than the one the page already handles closes the page. Turning up the volume, for example, throws the user out of the page and loses what they were doing. Only Back should leave the page. Every other key should keep its normal system behaviour.

In IntendBuyActivity, onKeyDown has one branch that starts another activity and finishes the page. Every other key falls into a final else. That else calls onBackPressed() and then returns super.onKeyDown. So volume keys, media keys and the like all act as Back. The fix is to narrow that fallback. An explicit KEYCODE_BACK branch calls onBackPressed() and returns true, so the key counts as consumed. Anything else goes straight to super.onKeyDown with no side effect, which keeps the system's default handling, such as volume changes. I'm not removing the override, because the existing first branch has its own navigation and has to stay.

To pin this down, I'm adding a test to ProductPagesTest. It opens IntendBuyActivity with type "3" and sends a full VOLUME_UP down/up pair through dispatchKeyEvent, then asserts the page is not finishing. Next it sends a BACK down/up pair and asserts the page is finishing. Sending the real down and up pair, rather than calling onKeyDown directly, exercises the path a device would take. The new KeyEvent import is the only other change the test file needs.